The dependency-injection factories in app.di, such as ValidationListenerFactory, rely on unclear types named Vg.c_2 and Vg.f_2. They should use Dagger's standard runtime factory contract and its provides-method null check, so the code is readable and consistent and a null-returning binding still fails clearly.

Today ValidationListenerFactory implements Vg.c_2<ValidationListener>, and provideValidationListener passes analyticsBindings.analyticsSession(analyticsHelper) through Vg.f_2.e. From how it is used, Vg.f_2.e is probably a non-null guard on the provided value. The same pattern appears in the sibling factories for the other analytics bindings and for String, Looper, Base64, TokenSource and Cleaner. So I am converting them all together and will search for any remaining Vg.c_2 or Vg.f_2 references.

I am choosing dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than a plain Objects.requireNonNull. That matches what Dagger's own generated factories do, including the error message for a provides method that returns null. Factory extends Provider, so I still need to check that each class supplies get(). A test should pin two things. A non-null analyticsSession result must come back as the same instance. A null result must throw NullPointerException instead of leaking null into the object graph.